Home's verify-coupon dialog keeps showing the venue name, address and distance from the moment it was first opened. After the user picks another branch from the branch list, Home's header updates but the reused dialog still names the old venue. The dialog should always show the venue that is current now.

Right now show_verify_dialog in HomeClickListener builds VerifyCouponDialog only once. It stores the tvBranchName, tvLocation and tvDistance views on the fragment as statusView, priceView and countView. It writes UserManager.venue into them only inside that one-time creation block, so any later venue change never reaches the dialog. I'll move those three writes into a single method on HomeFragment that uses null-safe access on the stored views, keeping the existing rule that a missing distance is formatted as 0.0. The dialog-creation path calls it once. The venue-change handler in HomeFragmentLambda also calls it, next to the isInitialized and currentAdIndex reset. That handler runs even for a null venue, and the labels will then simply be written from a null venue. Before the dialog exists the views are null, so the call does nothing. I prefer this to rebuilding the dialog on every open, because the dialog is meant to be reused.

The branch-switch test in BranchTest should open the coupon dialog first, while the current venue is 南山科技园店, and check its tvBranchName. It should then switch to the 天河 branch and wait for Home's header to update. Finally it should assert that the same dialog instance now shows 天河体育中心店.